The sites list adapter no longer builds. It imports ItemSiteBinding from a package that no longer provides it, and it refers to view fields by names the binding class does not expose. The site rows should again show each site's name, address and zip plus city, and tapping a row should still report the site currently bound to it.

SitesAdapter currently imports ItemSiteBinding from app.worker.client.databinding. In onBindViewHolder it writes the site name into nameText, the address into addressText, and zip plus city, joined by one space, into cityText. It sets a fresh SiteClickListener on itemLayout on every bind, so a recycled row reports the site now bound to it. The generated binding now lives in app.databinding, and its fields are named centerLabel, leftButton, rightButton and buttonBar. Those names are odd for a site row, but they are what the class exposes, so I map name to centerLabel, address to leftButton, zip and city to rightButton, and the click listener to buttonBar. Renaming the layout ids instead would touch more files, and I would need to check what else depends on them.

The rest of the behaviour stays as it is. Name and address still fall back to an empty string when null. Zip and city still have no fallback, so null values would print as "null". Other binding users, such as AbsenceBindingImpl, are moving to the new packages and adapters as well. A test should bind a CompanySite and check the text in each of the three fields. It should also check that a click on buttonBar reaches the listener with the bound site after the row is rebound.